The CartelladiDisponibilitaRisorsa interface resolves its schema type through a handle that no longer matches the shared commons_b119 type system. Once it is initialised, its factories cannot build or parse this type. It must resolve to the current type-system entry so those calls work again.

Today CartelladiDisponibilitaRisorsa sets its static `type` by calling resolveHandle on schema.system.commons_b119.TypeSystemHolder.typeSystem with "cartelladidisponibilitarisorsadd49type". The comment says every factory method casts using this type, so the handle has to name an entry in that type system. The type system now probably uses a different suffix, "cartelladidisponibilitarisorsa7564type". That means the old handle resolves to nothing useful, and every factory call on this interface breaks. The fix is to point the constant at the new handle. The declaration, the cast and the comment stay as they are.

The same suffix shift affects many sibling interfaces: Dichiarante, Cespite, ISODateTime, ComunicazioneAutoletture and its nested element types, and the Ricevuta subtypes. All of them need to move together. If any handle is left stale, that type still fails. I would also check the binary type-system resources those handles point into and make sure they are regenerated in step. A test should load the type for each interface, assert it is non-null, and check that a Factory newInstance/parse round trip works.